In SystemHelper, setTopApp and isRunningForeground look up the activity manager by passing the bare string "activity" to getSystemService. A hard-coded service name is easy to mistype and hides intent. Both lookups should use the framework's named constant, with no change in behavior.

Right now both setTopApp and isRunningForeground call context.getSystemService("activity") and cast the result to ActivityManager. The call works, because the string matches the service name the framework registers. But a literal like that cannot be checked by the compiler or lint. It reads as a magic value, and a typo would only show up at runtime as a null and then a crash when getRunningTasks or getRunningAppProcesses is called on it. Context.ACTIVITY_SERVICE is the documented constant for this lookup, and its value is that same string. Swapping it in costs nothing and changes no behavior.

I could instead add a private helper that returns the ActivityManager. With only two call sites that seems like more than the fix needs, so I'll just substitute the constant in each. The rest of each method stays as it is: the foreground check, the task iteration, and the null handling. No test change is needed beyond confirming the class still compiles. Other getSystemService calls with string literals elsewhere in the project probably deserve the same treatment, but that needs a separate look.